Two problems in the audio player screens. When nothing is known about a track, the share or now-playing text still comes out as the "listening to" phrase with a blank inside it, where it should be empty. Also, after the activity is recreated, for example on rotation, the launching intent's auto-play request is read again and can restart playback. Auto-play should apply only on a fresh start.

The description builder here starts with an empty description and fills it from the track's title and details, or else from its uri. At the end it always returns getString(R.string.listening_to, description). So with no title and no uri the caller gets a formatted phrase around nothing, not something it can recognise as empty. I will return the empty string unchanged and format only when the length is greater than zero. The other player activities build the same text and need the identical guard, and the comments that say the result is "always" wrapped have to be corrected too.

In onCreate the start intent is read whenever it is non-null, even when pre, the restored state bundle, is present. On recreation that picks up the auto-play request again. Checking that pre is null means only a fresh launch acts on it. The other activities need the same check against their own bundle variable. Tests should cover three cases: a track with neither title nor uri gives "", a titled track is still wrapped, and recreating the activity with saved state does not trigger auto-play again.